Several model classes, serializers and UI lambdas use a shared value, jc.z_2.x, as their "empty list" default. The name says nothing, so anyone reading VpsData, ConnectMode, GlobalConfig or the ad request setup has to look elsewhere to learn it means an empty list, and the doc comments repeat the cryptic name. Please use the standard Kotlin empty list everywhere this value appears, with comments to match. Wire behaviour must not change: absent lists still decode as empty, and empty lists are still left out on encode unless defaults are forced.

Right now VpsData uses jc.z_2.x in three places. The public constructor sets serverArrayPro to it. The mask constructor assigns it to serverArrayPro or vsArrays when bit 4 or bit 8 is clear. The serializer's write method compares each list against it with uc.k_2.a and skips the element unless output.s reports that defaults must be encoded. The class comment and the descriptor comment also describe the default as z_2.x. The same pattern shows up in ConnectMode.configs, GlobalConfig.adArrays and connectModes, the PortListSerializer null branch, EmptyListLambda, EmptyAdLoadConfig, QuabeRa's null-list fallback, and PrivacyPolicyClickLambda's null-annotation branch.

Nothing here is broken. The problem is readability. jc.z_2 is an unclear name, and every reader has to work out that it is an empty immutable list. Because the encoder compares against this exact value to decide whether to omit a field, the meaning matters. Someone who misreads it could easily "fix" the skip condition wrongly. Using CollectionsKt.emptyList() says what is meant, and the code base already depends on Kotlin's standard library.

I considered three other options. Keeping z_2.x behind a well-named local constant would still leave the odd type in the signatures; for example, the VpsData constructor declares its local as z_2 rather than List<Vps>. Java's Collections.emptyList() would also read well, but it would create a second, different empty-list instance next to the Kotlin one that other code probably still produces. Kotlin's emptyList() most likely returns the same singleton that z_2.x refers to, so comparisons and sharing should behave as before. I still need to confirm that z_2.x really is that instance. If it is some other empty list, the uc.k_2.a check probably still passes, since empty lists compare equal under List equality, but I want to be sure it is an equality check and not identity.

Edge cases follow from the skip condition. An instance built through the public constructor has serverArrayPro empty, so encoding leaves out element 2 unless output.s is true. If vsArrays is passed as an empty list, element 3 is left out as well. On decode, the mask check only requires bits 0 and 1, so input missing either list still gets an empty list rather than null. In EmptyAdLoadConfig and QuabeRa, one value is assigned to several builder fields. Calling emptyList() once into a local keeps that sharing unchanged. Typing those locals as List rather than z_2 also removes the need for the jc.z_2 import.

Beyond the listed classes, I need to search the project for every remaining reference to jc.z_2. Each file that drops it needs the CollectionsKt import, and files such as QuabeRa and PrivacyPolicyClickLambda also need it added. Where jc.x_2 or jc.v_2 are still used, those imports stay. Once nothing refers to jc.z_2, I should check whether it can be deleted. That is a separate decision, and it depends on whether anything else still uses it.

Tests should pin down the wire contract. Encoding a VpsData with empty serverArrayPro and vsArrays should omit both keys, and forcing defaults should include them. Decoding JSON containing only cert_url and cert_ver should produce two empty lists, and a round trip should give an equal object. ConnectMode with only modeType, GlobalConfig without adArrays or connectModes, and PortListSerializer decoding a null should likewise yield empty lists. EmptyListLambda should return an empty list.